The category screen's code is harder to read than it needs to be because of leftover naming. In the child-click handler the selected item is held in a vague `obj` with its id in `id1`. The sub-category loader takes a parameter `headerModel1` only to copy it into a final local. Its parsing loop counts with `i1`. I want these spots to read cleanly, with descriptive names and no redundant copies. Behaviour must stay exactly the same: same intent extras, same saved sub-category id, same request and parsing.

In `onChildClick`, the `ChildModel` comes from `listAdapter.getChild` into `obj`. Its id goes into `id1`, which is then passed to `sharePref.setSubCatId` and put on the intent as "Product_ID" next to "SubCatname". In `setSubCategoryList`, the parameter `headerModel1` exists only so it can be copied into `final HeaderModel headerModel`. The anonymous `ApiResponceInteface` callback needs a final or effectively final reference. Inside that callback the loop over "CategoryResult" uses `i1`. These names were probably chosen to avoid clashes, but only one clash remains: the `id` parameter of `onChildClick` is the only real conflict for the child's id.

I'll rename `obj` to `child` and `id1` to `childId`. That stays distinct from the method's `long id` parameter while saying what it holds. For the loader, I'll mark the parameter itself `final` and name it `headerModel`, which removes the extra local. I could drop `final` entirely, since the parameter is effectively final. Keeping it, though, makes the capture by the anonymous class explicit and stops someone reassigning it later. The loop counter becomes a plain `i`. It doesn't shadow anything in that callback, but that is worth a quick check against the enclosing scope.

The method signature is unchanged, so callers need nothing. `headerModel.setChild` is still called inside the loop, as it is today. That is odd, but I'm leaving behaviour alone. There's no new logic to test. A quick check that tapping a child still opens `SubCategoryActivity` with the same extras, and that expanding a header still fills its children, is enough.